The sign screen's click handler is built on project-specific callback and result types and on a hand-rolled coroutine launch. It no longer matches the activity, which now expects plain Kotlin function callbacks returning Unit. The two actions also do the wrong thing. The first button should open the signature menu instead of only refreshing the signatures. The save button should hand the save to the activity instead of starting its own background job inside the listener. This needs to be fixed so the screen compiles against the updated activity and both buttons behave as users expect.

Right now SignViewClickAction implements ActionListener through onViewClicked and returns UnitResult.INSTANCE. It reads PdfSignViewActivity.DEFAULT_SPACING as an IntentFactory. When mode is 0 it calls the static PdfSignViewActivity.refreshSignatures(activity). Every other mode logs the file name, checks that the name is non-null, and then calls CoroutineBuilders.launch itself. That launch runs on a scope built from CoroutineScopes.create(CoroutineDispatchers.io), with a new SavePdfSignatureTask. So the listener owns the threading of the save and creates a fresh scope on every click.

The sibling classes are moving to the standard Kotlin types. SignViewDismissAction moves to Function0, ViewerCallback and DetailActionHandler move to Function1, and all of them return Unit.INSTANCE, and SignViewDismissAction reads the activity's Companion. This class has to follow the same pattern. It will implement Function1, override invoke(Object), and return kotlin.Unit, and the DEFAULT_SPACING lookups become PdfSignViewActivity.Companion. The custom imports can then go.

For behaviour, I'd rather have mode 0 call pdfSignViewActivity.showSignMenu() than keep the static refresh. Opening the menu is the intended action for that button. For saving, I'll call pdfSignViewActivity.saveSignedPdf() instead of keeping the coroutine launch here. The activity should decide which scope and dispatcher the save runs on, and the listener should only forward the click. Keeping CoroutineBuilders in this class would tie a view callback to thread management. The name string is still built and checked with checkNotNullParameter, but it is no longer passed on. I need to confirm that saveSignedPdf reads fileName itself. The comment about repeated clicks starting separate saves also needs a look against what saveSignedPdf actually does.

The rest of the dispatch stays as it is. Any mode other than 0 still goes to the save branch, the "this$0" and "it" null checks stay, and the Log.d line is untouched. Every call site that stores this object as an ActionListener has to accept a Function1 instead. Tests should pin down four things: invoke with mode 0 calls showSignMenu, any other mode calls saveSignedPdf, both paths return Unit.INSTANCE, and a null view fails the "it" check.